Tapping a season row crashes the app whenever the season's id is not a plain decimal integer, because that id is parsed as the season number. The screen expects the season number, so a tap should always pass the season's 1-based position in the list and never fail.

Right now onSeasonClick calls Integer.parseInt(season.getId()) and hands the result to OnSeasonSelectedListener.onSeasonSelected. The doc comment admits the problem: ids must be decimal integer strings or parseInt throws on click. Ids are probably opaque strings from the backend. Even when they are numeric, they probably aren't season numbers. The listener's consumer reads the value as a season number, so I want the season's position in the list instead. I'll use adapter.seasons.indexOf(season) + 1, which gives a 1-based number without parsing anything. The null-listener guard stays as it is, and I'll rewrite the doc comment to match.

Edge cases: indexOf uses equals, so duplicate or equal Season entries would all map to the first match. If the season isn't in the list anymore, indexOf returns -1 and the listener gets 0. This also assumes the list is ordered by season number, which I still need to check. A test should click rows with non-numeric ids and assert that the listener receives 1, 2, 3 in list order and that nothing throws.